In the messages list, a row sometimes shows the title, body, sender name or time of a different message. This happens after scrolling, when that field is empty in the current message. An empty field should leave its text blank, so every row shows only its own message's data.

MessagesAdapter binds each row by checking whether entity.title, entity.body, entity.senderName and entity.createTime are non-empty. It sets mTitleTv, mContentTv, mSenderTv and mTimeTv only in that case. Because RecyclerView reuses item views, a holder that earlier showed a message with a title keeps that text when it is rebound to a message with an empty title. The stale value shows up after scrolling. The fix is to give every conditional an else branch that clears the view's text to an empty string. Then each bind writes every field, whatever state the holder was in before. I could restructure the code to assign a fallback directly, but a matching else per field keeps the existing non-empty checks. That matters most for createTime, whose branch parses a DateTime and formats it.

HomeProfileListAdapter has the same kind of gap in its brush count and duration fields, and I am fixing that alongside. A test should bind a holder to a message with all fields filled. It should then rebind the same holder to a message with an empty title, body, sender and createTime, and check that each of the four TextViews is empty.